The click listener that opens Message3 from the GautamaBuddha screen still reads the activity's click-sound player through the old terse field name `mp`. The screen now exposes that player as `mediaPlayer`, so the listener must use it too, or the code won't compile and clicks won't play sound.

In NavigateClickListener.onClick, every switch branch does the same thing before launching Message3. Case 0, case 1 and the default each call `start()` on the activity's player, start the shared animation on the clicked view, and pick a "pos" string: "13", "16" or "19". All three read the player as `activity.mp`. GautamaBuddha now declares its player as `public MediaPlayer mediaPlayer`, so `mp` no longer exists and the three references have to follow the rename.

I could fold the three near-identical branches into one table lookup, which is how NavigationClickListener2 already works. That is a behaviour-neutral refactor, though, and this task is only the rename, so I'm leaving the switch and the index-to-pos mapping alone. The comment that says "mp" also needs updating so it doesn't name a field that is gone. Any other readers of `GautamaBuddha.mp` still need checking. A test should confirm that each index still starts the player and opens Message3 with "13", "16" and "19", with any other index falling to "19".